View helpers are imported from several overlapping places: theme-colour resolution comes from both `color` and `colors`, and inflation from `views`, `AppUtils` or `ViewInflater`. The UI code should use one canonical home for each, so that duplicate helper packages can be retired without breaking call sites.

This adapter gets `resolveViewThemeColor` from the `colors` package and `inflateView` from `views`. Sibling views use `color.resolveViewThemeColor` or `colors.resolveViewThemeColor`. For inflation they use `views.inflate`, `AppUtils.inflateView`, `ViewInflater.inflate` or `inflation.inflateLayout`. With that many parallel spellings, no single package can be removed. I am settling on `app.color.resolveViewThemeColor` and `inflation.inflateView` as the canonical pair.

In this file only the two imports change. The call sites already use the extension-style `inflateView`, so they can stay as they are, assuming the new function keeps the same receiver and parameters. That still needs a check.

In the other files, where code calls `inflate` or `inflateLayout`, I alias `inflateView` on import rather than touching every call. Callers of `AppUtils` and `ViewInflater` have to move to the receiver form.

Compilation is the main check. A small test that inflates through the new helper with both attach flags would pin down that behaviour is unchanged.